In ModifyingScoreActivity, the elective-limit checks checkType2 and checkType3 count selected subjects in variables named size2 and size3. The names suggest list sizes, not the number of picked subjects, so the checks read poorly. I want clearer naming in both checks, with no change to what the user sees.

Both checks filter their list (type2List or type3List) for items where isSel is true and keep the size. They store it as size2 and size3. Those names echo the list names, not what the value means, which is how many subjects are currently selected. In checkType2 the count gates two branches. One applies when exactly two are picked and neither of the first two entries is selected, and shows "需要选择物理或历史". The other applies when three or more are picked and the clicked item is off, and shows "最多选择三科". checkType3 uses only the second kind of check. I plan to call the count selectedCount in both functions. Each name is local to its own function, so reusing it causes no clash. It also makes the two checks read the same way.

This is a rename only. Every comparison, message and return value stays exactly as it is. Nothing outside these two functions uses the locals, so nothing else needs to change. A test does not need new assertions. The existing behaviour of both checks, including the toast texts and the boolean results for each selection count, should simply stay the same.